The guest login SDK writes its remembered-user record into shared external storage, under a hidden folder at the root of the SD card. That folder leaks into the user's shared files and needs storage permission, which newer Android versions restrict. The record should live in storage that belongs to the app. Some other rough edges should be fixed at the same time. Reading the record can leave file streams open when something fails. Choosing a bind-login channel crashes when that channel has no bound state recorded. The channel dialog is only hidden after a login or share, not released.

Right now the guest SDK persists a serialized UserInfoEntity in two places. One copy is in the app's internal files dir under userInfoFileName. The other is under Environment.getExternalStorageDirectory() plus ".data/ntUniSDK/guest/<APPID>". The read path prefers the external copy when an SD card exists. It returns early if that copy has a non-empty device id, and otherwise falls back to the internal copy. The write path writes the internal copy first, then creates the external directory and writes there too. Both paths build the base directory from the shared-storage root, so the hidden ".data" tree appears in public storage.

My fix is to take the base directory from myCtx.getExternalFilesDir(null) on both the read and write sides. Read and write must agree, or a remembered login written by one session won't be found by the next. I'm keeping the rest of the path (".data/ntUniSDK/guest/<APPID>") and the internal fallback as they are, so the layout under the new root matches the old one. I could drop the external copy altogether and rely on the internal file. But the existing test depends on the external copy surviving deleteFile("userInfo"), so I keep both copies and only move the root. One edge case: getExternalFilesDir can return null if storage isn't available. This code reaches it in the sdCardExist branch on the read side and on the write side too, but that still needs a look. Records that older builds left at the shared root won't be read anymore. Users in that state probably fall back to the internal copy.

The read code opens FileInputStream and ObjectInputStream by hand and calls ois.close() only on the success path. If readObject throws, or the cast fails, both streams leak. In the external branch it never even holds the FileInputStream in a variable. I'll switch all three read sites to try-with-resources over both streams. That closes them in reverse order on every exit, and any exception still goes to the surrounding handler, so failures propagate as they do today.

In the dynamic channel loop, when type is BIND_LOGIN_TYPE, servicetType is taken from bindedStateHashMap.get(key). If the key is missing, get returns null and unboxing into an int throws. I'll guard the lookup with containsKey, so a channel with no recorded bound state keeps the incoming type instead of crashing.

In the handler for REQUEST_LOGIN_SUCCESS, and after a share, dialog.hide() leaves the dialog attached to its window. That can leak the window once the activity finishes. dismiss() is the correct teardown. The progress dialog already uses cancel(), so I leave that alone.

Other files are being tightened alongside this. AdvertMgr closes its config stream in a finally block. The feature-update callback uses getJSONObject("features"), so a missing key throws inside its existing try instead of handing back null. The guest test should pin down the storage move. After a remembered facebook login, the test asserts that no ".data" directory exists under the shared-storage root. It then deletes the internal userInfo file and checks that a fresh session's login() still picks the remembered channel. That can only happen by reading the app-specific external copy.